When the game asks for a photo, the system camera opens, but if the screen rotates (or the activity is otherwise recreated) while the camera flow is running, the camera is launched a second time. The user sees the camera app come up again or ends up with two capture requests. The camera should open exactly once per picture request, however many times the hosting screen is recreated. There should also be a regression test in the main activity's test class that pins this down.

Today CameraActivity calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent unconditionally in onCreate. A rotation destroys and recreates the activity, so onCreate runs again and fires a second capture intent while the first is still outstanding. The fix is to launch the capture only on a fresh creation, when savedInstanceState is null. On a recreation the pending request from the first launch is still alive, and its result comes back to the recreated instance through onActivityResult. I prefer this to a static "already launched" flag or an instance field. A static outlives the activity and would go stale across separate picture requests. An instance field is lost on recreation anyway. The saved-state bundle is exactly the signal Android gives for "this is a restore".

Because I am in CameraActivity, I also want the JPEG write in onActivityResult to close its FileOutputStream even if compress throws. So the close moves into a finally. The existing catch still logs the failure, and on that path notifyCameraTookPicture is not called.

The test in MainActivityTest should go through the real path. It starts the application and launches the main activity, then asks the injected CameraService to takePicture. It takes the intent that the main activity started for result and builds CameraActivity from it with Robolectric.buildActivity(...).setup(). After that the first started-for-result intent should carry MediaStore.ACTION_IMAGE_CAPTURE. Then I call recreate() on the controller, which passes a non-null saved bundle. After that, getNextStartedActivityForResult on the recreated activity must be null. This pins both halves: the camera opens at first, and it does not open again after a recreation.